The chat input view and many other views size things with an unclearly named helper, `w0_2.b(...)`, to turn dp values into pixels. Nobody reading the code can tell what it does. The code should use the library's plainly named dp-to-pixel conversion everywhere, with no change in behaviour.

Right now ChatBottomInputView sets its default panel height with `w0_2.b`. In landscape it uses 180f. In portrait it uses the saved keyboard height if there is one, and otherwise 280f. The name `w0_2.b` says nothing about what the call does. You have to assume it converts dp to pixels, and the same pattern is spread across decorations, popups, dialogs and spans. I plan to switch to `SizeUtils.dp2px`, which is already in the blankj utilcode package this code imports from. A local wrapper would only add another indirection, and the whole point is to make the intent readable. The values and the branch logic stay exactly as they are. Only the call and the import change.

This has to land everywhere together. If any file still imports `w0_2`, it will break once that helper goes away, so I'll search the project for every remaining reference. A few call sites have timing rules that I must keep. The providers wrapped in lambdas should stay lambdas so they are recomputed on each call. The bar sizes in WideBarDialog and CompactBarDialog depend on declaration order, and the lazy labels in RoomSystemTextProvider must stay lazy. For tests, I want to confirm that the fallback panel heights in landscape and portrait match the dp values in pixels for a known density. I also want to confirm that a saved keyboard height still wins in portrait.